The fund transfer screen has two gaps. First, when a user picks a specific savings or current account and opens fund transfer from it, the form still preselects the first debit account instead of the one they chose, so they can pay from the wrong account without noticing. Second, when the screen is opened directly, for example from the main dashboard, and no payees have been loaded yet in this session, the payee list stays empty and within-bank or other-bank transfers cannot be made. Both should work: the chosen account preselected, and saved payees fetched and listed.

Today FundTransferFragment builds the debit spinner from the user's accounts and always leaves the selection at index 0. The fragment's arguments carry only flowIdentifier and transferType, so it has no way to know which account the user tapped. The payee list comes only from UserModel.getInstance().beneficiaries, and nothing in the fragment fills it. If the user has not come through a flow that already loaded payees, showPayees has nothing to show.

For the account, the account list screen needs to put the account number on the intent. FundTransferActivity then passes it into the fragment's bundle as "accNum". After the spinner adapter is set, the fragment looks for the debit account whose accNum matches and selects that index. When no accNum is passed, as with the dashboard entry, getString returns null. equals with null is false, so the default selection stays as it is. For payees, I send a ViewBeneficiary request with the mobile number when the beneficiaries list is empty. That avoids a redundant fetch when payees are already cached. In onAnswer I parse the "beneficiaries" array with Gson into Beneficiary objects, add them to the shared model and call showPayees again. getJSONArray can throw, so onAnswer declares JSONException; I still need to confirm that the base RequestFragment callback allows that. A gap remains: if ViewBeneficiary fails, the list just stays empty.

Tests should pin down three things. Opening transfer from the second account row should make debitAccNo() return that account. A dashboard-launched within-bank transfer should load a seeded payee and complete the payment, with the balances updated. The other-bank payee list should include the seeded entry at the expected position. The existing add-payee test preloads beneficiaries itself, so it probably needs adjusting to avoid duplicates from the new seed data.